In the leave list item binding, the `container` field does not point at the row's root `LinearLayout`. It points at a separate child view registered as binding index 1, while the root is kept only in a private field. Code that uses `container` to style or handle the whole row affects the wrong view. The fix is to make `container` refer to the row root itself.

Right now `LeaveListItemBindingImpl` registers `R.id.container` at index 1 in `sViewsWithIds` and passes `bindings[1]` to the superclass as the `container` LinearLayout. It also holds the root separately as `mboundView0` (`bindings[0]`) and clears that root's tag. The intent is that the root layout is the container, so `container` should be `bindings[0]`. With index 1 it is either some nested view or nothing useful. The id is probably on the root element, which means it should not be mapped as a child at index 1.

I'll drop the `R.id.container` entry from `sViewsWithIds` and remove `mboundView0`. Then I'll pass `bindings[0]` as the container and call `setTag(null)` on `this.container` instead. The other indices (2–5 for the date, name, leave type and status TextViews) stay the same. I still need to confirm that the bindings array size used in the public constructor still covers index 5, and that nothing else references `mboundView0`. A test should inflate the item and check that `binding.container` is the same object as `binding.getRoot()`, and that the TextViews still resolve to their ids.